In SignalStrength, the onOrientationChanged override names its parameters orientationFetcher, rotationVectorChangeLas, rotationVectorIncLas and rotationVectorRolLas. These names don't say what the values are, which makes the method hard to read. They should read as the orientation source and its azimuth, pitch and roll, matching how the values are used.

The override in SignalStrength takes an Orientation, the rotation matrix R, and three floats. It passes all of them unchanged to ARBrowserActivity.onOrientationChanged and then shows the phone azimuth from PhoneOrientation. The float names rotationVectorChangeLas, rotationVectorIncLas and rotationVectorRolLas are unclear. From their order and the surrounding code they are probably azimuth, pitch and roll. I'll call them that and rename orientationFetcher to orientation. I'm not changing the types, the order or the super call, so behaviour stays the same.

This belongs with the other name cleanups going in alongside it, such as mMagneticNorthCompensation, satellites, myLocation and success. I should still check that the base class and the listener declare these parameters in the same order. The rename affects readability only. No caller depends on Java parameter names, so a test only needs to confirm the project still compiles and the azimuth display behaves as before.